The recommended-posts adapter no longer fits the list adapter base it extends. That base now expects to be given a context when it is built, and to receive one flag value per data call instead of a list of flags. Callers also want getItem to hand back a post directly rather than a bare Object. The adapter should keep working in the explore feed.

RecommendPostsAdapter extends BaseListAdapter<PostsSimpleInfo, ActFlag>. Today its no-arg constructor is empty, and the other constructor only stores the context, an empty posts list and the display mode. addData and setData take the posts plus a List<ActFlag>. getItem returns Object. The base class is probably changing alongside: it now seems to need a Context through its constructor, and its addData and setData seem to take a single ActFlag. So the overrides have to match, or they stop overriding anything. I pass the context up with super(context). The no-arg constructor has no context, so it passes null. That means anything in the base that uses the context still needs a look for the no-arg path.

I narrow getItem to return PostsSimpleInfo. This is a covariant override, so callers can drop their casts. The bodies of addData and setData stay as they are. A null or empty list in addData is still ignored. setData still clears posts and refreshes even when it gets an empty list. The flag argument is unused here, as the old list was. Every other subclass of BaseListAdapter, and every caller that passes a list of flags, also has to be updated. A test should pin down three things: addData ignores empty input, setData clears on empty input, and getItem returns the typed post.